The composables' back handlers (BackHandler and PredictiveBackHandler) never receive a back press today. The host activity sends every back either to the nav controller's pop or to the default finish. A screen that wants to intercept back, for example to close a dialog, cancel an edit, or follow a predictive back gesture, cannot do so. The activity should route a back to the newest enabled handler the composition has registered. Only when no such handler exists should it fall back to popping the nav stack, and after that to finishing.

Right now onBackPressed in HostActivity checks only whether navController is set and its callback is enabled. If so it calls hub.popBackStack(); otherwise it calls super.onBackPressed(). Nothing in the activity gives composables a place to register back callbacks. BackHandler and PredictiveBackHandler get their Owner from the composition's CONTEXT local and register through FlowFactory.render or PredictiveBackEffect with Owner.getBackDispatcher(). The activity has to be that Owner. Owner also requires getViewModels, so the activity needs a map of view models by key as well.

So HostActivity implements Owner and holds two final fields: a HashMap for viewModels and a Dispatcher2 for backDispatcher. Both getters are final so that subclasses cannot swap out what the composition registers against. In onBackPressed, the dispatcher goes first. If its state.attached is not empty, I call dispatch(null) and stop there. If it is empty, the existing nav-pop and default-finish order applies unchanged. I considered adding the nav controller's callback to the dispatcher as well, which would give a single route for all backs. But the nav callback is enabled and disabled elsewhere, so keeping it as a fallback is the smaller change.

One edge case worries me. I gate on attached being non-empty, but a registered callback may be disabled. In that case dispatch might do nothing and the back would be swallowed instead of reaching the nav pop. I still need to check whether attached holds only enabled callbacks. A test should cover four things: back reaches an enabled BackHandler rather than the nav pop; the nav pop happens once the handler leaves the composition; finish happens with neither present; and a disabled handler does not block the nav pop.